The shared colour-helper class in com.bumptech.glide goes by the name d_2, and that name says nothing about what it does. Theme code all over the app calls it for scrim, border, light, highlight, dim and mid colours. Anyone reading or changing that styling code can't tell from the call site what they are calling. The class should have a descriptive name that every caller uses. No colour, tint or theme behaviour should change.

Right now ActivityMusicSelect imports com.bumptech.glide.d_2 and calls d_2.getScrimColor in its tag-handling branches. One branch is the ImageView tint used when the primary and accent colours are equal, where the middle tint state is the text colour. Another is the case where they differ and the middle state is the accent. A later ImageView branch passes isLightContent instead of isLightTheme. The other theme files use the same class: BaseThemeStyle's getSize* and getValueL accessors, the EditText hint setup in ThemeApplier and ThemeViewApplier, the selectBox tints, and the dialog button colours. Some import it, and some use the fully qualified name. The only problem is that the name is opaque. I'm giving the class a clear name, AppFunctions, in the same package, and leaving the method names alone.

A pure rename is the whole change. Each call keeps exactly the boolean argument it has today, whether that is isLightTheme, isLightContent, isFlagA, isDarkTheme or anything else, so colour results can't shift. The class moves as a unit. Splitting it, or moving methods into AppUtils, would touch far more behaviour. Imports and fully qualified references both need updating. I'll search the whole project for d_2, including reflection, strings and keep rules, since a missed reference probably breaks the build or fails at runtime. The regression checks are a clean compile and a few themed screens whose tint lists and hint colours match the old output in both light and dark modes.